The organization-sync receiver leaks resources and can get stuck. Parcels it creates to carry session data are never handed back to the pool after use. When the server response has no file path, or the downloaded organization archive cannot be decompressed, the code bails out without shutting the receiver down. The receiver should release its parcels and stop cleanly on these failure paths, so later syncs are not blocked.

Two spots in the receiver obtain a Parcel. One reads the session back: it unmarshalls the bytes, resets the data position and calls SessionData.CREATOR.createFromParcel. The other writes the session out: it calls p.marshall() into the broadcast intent's extra. Neither calls recycle afterwards. I should recycle right after the last use. In the read path that is straight after createFromParcel, before the null check on mSession, so the early return there does not skip it. In the write path it goes after marshall(), which has already copied the bytes into the extra, so recycling before sendBroadcast does no harm.

The second problem is the early exits during the organization download. If the JSON's File_Path is null or empty, or CompressUtils.unGZip returns null, the code just returns. Other exits probably call stopOrganizeReceiver(context) to tear things down, and these two skip it, which likely leaves the receiver registered or a sync marked as running. I'll wrap both into blocks that call stopOrganizeReceiver(context) before returning. I still need to check that stopOrganizeReceiver is safe to call from those callbacks and that context is reachable there. A test should feed an empty File_Path and a corrupt gzip and check the receiver is stopped each time. It should also round-trip session data to confirm it still decodes after the parcel is recycled.